The auto-safe screen does not load its own layout, and its status bar and title bar are not given the auto-safe colour. It should show its proper screen with that colour, the same colour other auto-safe screens use, so the feature looks and works correctly.

In AutoSafeActivity, getLayoutId returns a style resource, R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse, and not a layout. In initData, ContextCompat.getColor is handed a drawable id, R.drawable.abc_ic_star_black_36dp, for both statusBarView and titleBarView. A style id is not a layout, and a drawable id passed to getColor probably fails or gives the wrong colour, so the screen cannot inflate or tint properly. The fix is to return R.layout.activity_auto_safe and to use R.color.color_auto_safe for both bars.

The same mix-up runs through sibling screens. AutoStartActivity's auto-safe branch, the depth-clean screens and the guide dialogs get the same kind of swap, and the auto-safe branch needs to use the same colour name, so the auto-safe colour matches everywhere. I keep the existing setBackgroundColorResource call, which takes an already-resolved colour, because that is how the other screens use it. A test should open this activity and check that it inflates and that both bars take the auto-safe colour.